The server info view model gets the connected server's address through an unclear proxy-service state object and a profile class with cryptic field names. It should read the current profile from the Shadowsocks core, so the displayed server IP comes from the same source the rest of the app now uses.

Today, when VpnManager.isConnected() is true, ServerInfoViewModel asks ServiceManager.instance.getState() for a ServiceState. It takes its profile field, typed as the unclearly named e_2, and reads the host from a field called t. A null state, profile or host ends up as an empty string. Other callers, such as the ad request controller, are moving to Core.INSTANCE.getCurrentProfile(). That returns a kotlin Pair of Profile objects, and Profile exposes getHost(). Keeping the old ServiceManager path here would leave this view model tied to a state holder the rest of the app is dropping. I use the Pair's first element, the same as the ad controller does.

Each null check stays in place: a null pair, a null first profile and a null host. The not-connected branch stays untouched. I still need to check that getCurrentProfile() can really return null while connected. A test should cover a connected state with no profile and a profile whose host is null, and expect an empty serverInfo in both. With a real host, it should expect that host.